The product details screen no longer lines up with the handler that fills it in once product data arrives. The handler still refers to an add-to-bag button, to static helper calls on the view, to a separate gift card type class, to product and group-option accessors the data model no longer offers, and to its own error setter. The screen should again show the buy button, prices and sale prices, color swatches, the first group option, features, brand and rating, and receive any error text through the app's usual message-handler contract.

Today the handler extends the plain Android Handler and takes its error text through setErrorMessage. When data arrives it sets up addToBagButton and pushes data into the view mostly through static helpers that take the view as their first argument: configureGiftCard, updatePrice, selectGroupItem, applyTextMinSize and updateDetailsLayout. It reads gift card types as GiftCardType, reads prices through getMinPrice, getMaxPrice, getCurrency and getSalePrice, and matches swatches through getColorProducts and getSwatchItems, comparing each item's color with each color product's color.

The view has moved on. The button is now buyButton, and I am making it package-visible so the handler can show it and attach the click listener. filterColors also becomes package-visible. Pricing, group-name display and option text styling are instance methods now: updatePrice, setTruncatedText, applyOptionTextStyle and adjustDrawerLabelPadding. The gift card path only needs the giftCardMode flag, which the brand check further down already reads. Gift card types come back as ProductInfo2, the same type the gift card screen already casts its product infos to.

I call the view's instance methods directly instead of putting static wrappers back on the view. The wrappers would only forward to the instance and keep two ways of doing the same thing. For errors, I make the handler extend MessageHandler and override onMessage so the error string arrives through the shared contract. A non-null value still switches the handler to the error display, as the existing comment says.

The data mapping needs the most care. The product's colors and sizes now come from getColors and getSizes. A swatch matches when the item's getBrand equals the color product's getId. The item's getColor then becomes the image URL, and getSizeLabel becomes the modified date. For the first group option, price comes from getColor, getSize and getBrand, sale text from getType, sale price from getCode, and the item number from getTitle. The brand name comes from getDetail. On the product itself, getCurrentPrice, getMinPrice and getMaxPrice feed updatePrice's min, max and currency, and getOriginalPrice feeds the sale low end. These names do not read naturally for their roles, so before relying on them I will check what the parser stores in each field.

The edge cases keep their current shape. When the gift card flag is "true", getGiftCardTypes must still be non-empty, and only the first entry decides which disclaimer to show. A null sale text still leaves the prices untouched. getBrand must not be null. A swatch item whose size label is null would throw just as a null modified date does today. After the swatch pass I call filterColors(null), which according to the view keeps the colors already flagged available. Selecting the first group option calls showGroupGallery and loadOptions with the trimmed group name. Hiding the four drawers when pricing is not ready still runs last.

Outside this file, every caller of setErrorMessage has to switch to onMessage, and whoever dispatches messages to this handler probably needs a look now that it extends MessageHandler. Tests should cover four paths. A gift card product should set giftCardMode and show both disclaimer texts. A swatch item whose brand equals a color product's id should flag that color and set either its image URL or its modified date. The first group option should drive the price, sale price and item number. A non-null error passed through onMessage should produce the error display instead of the product.